The Armors enum constructor names its parameters `durability` and `hardness`, but they set the `durabilityMultiplier` and `toughness` fields. That mismatch makes it easy to misread what each constant's arguments mean. The parameter names should match the fields they initialise. Behaviour must not change.

Today the constructor takes `durability` and assigns it to `this.durabilityMultiplier`, and takes `hardness` and assigns it to `this.toughness`. Anyone reading an enum constant's argument list and checking the signature sees "durability" and "hardness". Those are not what the material stores. "Durability" is really a multiplier, and "hardness" is really toughness. Renaming the two parameters to `durabilityMultiplier` and `toughness` matches the fields. The assignments then read as `this.x = x`, which needs the explicit `this.` qualifier already in use. The other parameters (`protection`, `enchantability`, `event`, `knockback`) also differ from their field names. I am leaving them alone because their meaning is not misleading, and this stays a small clarifying rename.

This is purely a rename of constructor parameters. Enum constants pass arguments by position, so no call site changes. The field values, and everything that reads them, stay identical. The same naming cleanup is happening in related item classes, so the codebase moves toward consistent, descriptive names. No new test is needed beyond confirming it still compiles and that existing armor values are unchanged.